A push message that comes without a picture, or with a picture name that has no file extension after its last '/', never turns into a notification. The icon-name parsing breaks before the notification is built, and the same happens when the name doesn't match any drawable, or when the promo image name has the same shape. The message text should still be shown in these cases, just without a large icon or promo image, instead of being lost silently.

The icon name is taken from params.lageIcon with a substring that runs from just after the last '/' to the last '.'. If there is no '.' after the last '/', the end index is smaller than the start index and substring throws. If lageIcon is null, the call throws before that. Even when a name is found, getIdentifier returns 0 for an unknown drawable, decodeResource then gives null, and Bitmap.createScaledBitmap fails on that null bmp. The promo branch checks only isEmpty() and then does the same substring on params.promo. So a message without an image, or with an odd image name, takes down the whole notification path.

I'd rather not wrap this in a try/catch. Each of these failures is a case I can name in advance, so I check the positions directly. subs starts out empty and is set only when lageIcon is non-null and its last '.' comes after its last '/'. The promo branch gets the same position check. The scale-and-crop steps run only when bmp isn't null. An empty lageIcon gives -1 for both lastIndexOf calls, so it also falls through to an empty name, as the updated comment says. The code after this probably accepts a null bitmap for the large icon, but that still needs a look. A test should send a message with no picture field and assert that a notification is still posted with the message text. Here that means receiving "product" set to "Hi" and checking EXTRA_TEXT.